The over-scrolling RecyclerView base class used by the pull-to-refresh wrapper is named just `f`, and the way to register an over-scroll listener on it is a method named `a`. Every caller (the pull-to-refresh wrapper, the feed fragments, the refresh listener, the refreshable list subclass) has to cast to or declare `f` and call `a(...)`, which says nothing about what either does. I want the class and that registration method to have descriptive names that callers use directly, with no change in scrolling or refresh behaviour. Readers should be able to follow the pull-to-refresh code without guessing.

Today `RecyclerViewPullToRefresh<T extends f>` keeps its inner list in `a_4` and casts it to `f` almost everywhere: for `getAdapter()` in the at-start and at-end checks, for `getLayoutManager().getChildAt(...)`, `getChildAt`, `getTop`/`getBottom`, `scrollToPosition`, `getFirstVisiblePosition`/`getLastVisiblePosition`, `addHeaderView` when extras put the header loading layout inside the list, and `setAdapter`. `createRecyclerView` builds a `RefreshableRecyclerView` and stores it in a local typed as `f`. The wrapper then registers a `ScrollListenerForwarder` through the standard `addOnScrollListener` and an `EdgeScrollHandler` through `recyclerView.a(...)` on the list it returns. Only the class comment around `EdgeScrollHandler`, which implements `OverScrollListener`, reveals that `a` registers an over-scroll listener.

Nothing is functionally broken. The problem is legibility. A one-letter type shows up in the generic bound, in casts, in fields like `mRecyclerView` in `AbstractFeedFragment`, and in type arguments such as `PullToRefreshBase.c<...f>` in `RefreshListener`. A method called `a` sitting next to `addOnScrollListener` hides that it is the over-scroll hook that drives the edge-scroll behaviour. Since `EdgeScrollHandler` implements `OverScrollListener`, the natural names are `OverScrollRecyclerView` for the class and `addOverScrollListener` for the registration method. Callers need both names, so they have to be the real names, not hidden aliases.

I'm doing a plain rename rather than adding a subclass or alias that forwards to `f`. An alias would leave two names for one type, and `RefreshableRecyclerView` would still extend the cryptic one. I also considered dropping the casts altogether. `a_4` is of type `T`, which is bounded by the class, so many casts are probably redundant. But removing them is a separate cleanup that touches generics. Keeping each cast and only changing its target keeps this change mechanical and easy to check: every reference turns into the new name and nothing else moves.

The main edge case is the method rename. The class may have other methods also named `a` with different signatures. Only the overload that takes an over-scroll listener should become `addOverScrollListener`, and the others still need a look so I don't rename them by accident. The callers I know of are the wrapper's own list set-up here and `HuoshanTabFragment`, which is Kotlin and calls `mRecyclerView.a(scrollListener)`. Both must switch. `getFirstVisiblePosition` and `getLastVisiblePosition` keep returning `ListView.INVALID_POSITION` when `a_4` is null, and the at-start check still treats a missing or empty adapter as being at the start. Those paths only change their cast target.

Other places have to follow. `RefreshableRecyclerView` must extend the renamed class. `EdgeScrollHandler`'s cast in its dragging check has to change, as do the fully qualified references in `ScrollStopListener`, `RefreshListener`'s generic type arguments, and `AbstractFeedFragment`'s field and its cast of `getRefreshableView()`. Any XML layout or reflection that names the class by string would not fail at compile time, so I still need to search the project for those. The same goes for any other subclass that overrides the old `a` method.

For testing, compilation across Java and Kotlin callers catches most misses. Beyond that, a test should pin down that the edge-scroll handler still fires: over-scrolling past the top or bottom of a `RefreshableRecyclerView` built by `createRecyclerView` should reach the registered `OverScrollListener`. The at-start and at-end checks should still give the same answers for a null adapter, an empty adapter, and a list scrolled to its first item. The header loading view should still be added as a header when extras are enabled.